The null checks in CrashUploadCallback go through an opaque helper, `h_2.a`, followed by a bare `throw null`. Anyone reading the code cannot tell what these checks do, and any failure message depends on a helper nobody recognizes. The checks should use the standard Kotlin runtime intrinsics or explicit NullPointerExceptions that name the parameter. Behaviour must stay the same: a null input still fails, and successful uploads still record the md5.

Right now `onFailure` and `onResponse` check `call`, `iOException` and `responseBody` for null. For each one they call `h_2.a` with a parameter name and then `throw null`. The `md5` field gets the same treatment before `isSuccessful()` decides whether to store it. The helper's name is unclear, and the trailing `throw null` hides the real exception type, so I want the intent visible at the call site. For the two callback parameter checks, an explicit `NullPointerException("Parameter specified as non-null is null: parameter ...")` keeps the existing if/else-if shape. The md5 check is a standalone if-block, so `Intrinsics.checkNotNullParameter(md5, "md5")` fits there. That also means swapping the import from `support.collections.h_2` to `kotlin.jvm.internal.Intrinsics`.

The same cleanup applies across other classes such as ContactAdapter, TabPagerAdapter and MessageReader, so I'll keep the messages and call choices consistent with those. The parameter names in the messages stay what they were: "call", "e", "response" and "md5". Note that `responseBody` is reported as "response". Tests should check three things. A null `call`, exception or response throws NullPointerException with that name in the message. A null `md5` still throws. A successful response still closes the body and stores the md5. The failure path should still record nothing.